The colour unpacking in StringRenderOutputMixin carries redundant explicit float casts on each masked channel, even though dividing by 255.0F already promotes the int. Remove these redundant casts here and in similar arithmetic elsewhere, so the code reads cleanly without any change in results.

Right now the branch that takes its colour from method_27716 unpacks the 0xRRGGBB int into red, green and blue. It masks each channel with 255, casts it to float, divides by 255.0F and multiplies by field_24242. The cast does nothing. The masked value is an int from 0 to 255, and dividing it by a float literal already promotes it to float under Java's binary numeric promotion. So the float result is the same bit for bit. The comment's example of 0xFF8000 with factor 1 giving 1.0, about 0.502 and 0.0 still holds. Every int from 0 to 255 is exact in a float, so there is no loss of precision.

I'm keeping the precedence as it is. The shift binds tighter than the mask, and the mask is already parenthesised before the division, so taking out the cast leaves the evaluation order unchanged. The same cleanup applies to the scroll, memory and animation arithmetic in other classes. In those places the other operand, a float-cast product, a double literal, a double field or a double parameter, already forces the wider type, and the animation constant widens from long to float on assignment.

I still need to check every site where a cast sits in front of a whole integer subexpression. There, as in the (float) of the height product, removing it would switch the math to integer division or risk int overflow, so those casts must stay. A test should pin the channel values for a known rgb and factor.